The splash screen code relies on hard-coded numeric resource IDs, uses a bare 0 for the SharedPreferences mode, and imports the context holder under an alias. It also contains a preferences edit that does nothing. This makes the code fragile whenever resources are regenerated, and hard to read. The goal is a splash screen that refers to its layout and views by name and reads the stored car type clearly. Its behaviour should stay the same.

Right now `getLayoutId` returns the literal 2131492893, and `onCreate` looks up the progress bar through the fully qualified `com.altetec.jkbg.R.id.progress_bar`. Any change to resource generation would make that literal point at the wrong layout, with no compile-time warning. I'll import `com.altetec.jkbg.R` and return `R.layout.activity_splash`. That same import lets `findViewById` use plain `R.id.progress_bar`. In the navigation path, `ContextHolder` is imported as `AppContext`. I'll drop the alias so the name matches the class, as the select-type binding is also doing. `getSharedPreferences` is called with mode 0, so I'll write `Context.MODE_PRIVATE` instead, which has the same value, and add the `android.content.Context` import.

The line `sharedPreferences.edit().apply()` opens an editor, writes nothing and applies it. Removing it only drops an empty write. The `car_type` read with a default of -1 stays the same. So the selection screen still starts after home only when nothing is stored, and the activity still finishes whether or not `skipJump` is set. A test should check that `getLayoutId` equals `R.layout.activity_splash`. It should also check that with no `car_type` stored, the selection screen is launched above home, and that with a value stored, only home is launched.